The generated-style dependency wiring for the property screen refers to many types through short, unclear names such as j.e_2, j.l.b_2, j.p.b_2, c.a_2, c.b.b_2, c.b.d_2.a and b.e.a.c_2. Nobody can tell from reading it that these are schedulers, error actions, subscriptions, members injectors, factories or sticky-header pieces. The sibling components for deal lists, settings and space details need the same cleanup. The wiring should name the real Dagger, RxJava and sticky-headers types, and it should match the renamed nested types and factories elsewhere, so it reads clearly and keeps compiling.

Today the component declares fields like Provider<j.e_2> mainScheduler, Provider<j.l.b_2<Throwable>> errorHandler, Provider<j.p.b_2> subscriptions and c.a_2<PropertyActivity> activityInjector. It builds app-component bridges as anonymous c.b.b_2 subclasses, null-checks through c.b.d_2.a, scopes through c.b.a_2.a, and injects with activityInjector.a(activity). I can tell what each one is from how it is used. The scheduler providers return getIoScheduler and getMainScheduler results. c.b.d_2.a takes a value and the message "Cannot return null from a non-@Nullable component method". c.b.a_2.a wraps the factories that should be single-instance. The names themselves don't say any of this, and that is the real problem.

The mapping follows from that usage. j.e_2 becomes rx.Scheduler, j.l.b_2 becomes rx.functions.Action1, and j.p.b_2 becomes rx.subscriptions.CompositeSubscription. c.a_2 becomes dagger.MembersInjector with injectMembers, c.b.b_2 becomes dagger.internal.Factory, c.b.d_2.a becomes Preconditions.checkNotNull, and c.b.a_2.a becomes DoubleCheck.provider. The two b.e.a types on the recycler side become StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from the timehop sticky-headers library. I also need to add imports. The class shape, field order and initialize ordering stay as they are, and so do the comments about which provider must be assigned before which.

I considered the lighter option of adding comments next to each short name. That leaves code that doesn't type-check against the real libraries and still hides meaning at every use site. Renaming the types themselves is mechanical and local, and the other components should get the identical treatment. DealListComponentImpl, SettingsPanelComponentImpl and SpaceDetailsComponentImpl use the same short names for the same concepts. DealListComponentImpl's adapter observer moves from a local AdapterChangeObserver to StickyRecyclerHeadersDecoration, so all four files change together.

Some project-side names also have to follow renames made elsewhere. The nested StackingPlanFragment.PageFactory is now StackingPlanFragment.StackingPlanFragmentFactory. PropertyActivity.BottomSheetCallback is now BottomSheetStateCallback. The pager adapter is created through StackingPlanAdapterFactory.create, and the layout manager comes from LinearLayoutManagerFactory2.create. I still need to confirm that those classes exist under exactly these names and keep the same create signatures. The stacking-plan adapter factory in particular still takes the module, propertyProvider, tabTitles and stackingPlanFragment.

The edge cases are about behaviour not shifting. Every null check has to keep the same message, and builder setters such as setModule and setApplicationComponent must still reject null. Anything wrapped for single-instance scoping before has to stay wrapped after: the presenter, the pager adapter, the details adapter and the header decoration. The members injectors are still assigned last, after everything they consume. Generic parameters need care. Action1<Throwable> must keep its type argument, and SchedulerTransformer<Space>, SchedulerTransformer<DealListResponse> and the others stay untouched. I won't change which app-component getter each provider calls, because this work is about naming, not rewiring.

For tests, the main thing to pin down is that the component builds with its module and app component and that injectPropertyActivity populates the activity's fields. The single-instance providers should return the same instance on repeated get() calls. The plain app-component bridges should call the app component again on each get(). A builder test should confirm that passing null to setModule or setApplicationComponent still fails fast. Matching checks for the deal-list, settings and space-details components would catch any missed rename in those files.